Reading back a document fails for maps and collections whose recorded class has no usable public constructor, such as the fixed-size list from Arrays.asList or a singleton map. These should read back as equal maps and collections so that common JDK values survive a write and read round trip.

The map and collection branches of Object2Dom call instantiate(c, Map.class) or instantiate(c, Collection.class) with the element's recorded class and then go straight on to remember(e, ...) and filling in children. For classes like Arrays$ArrayList or Collections$SingletonMap there is probably no accessible no-arg constructor, so instantiate likely gives back null, and the code fails as soon as it uses the result. Even if such an instance could be made, it could not be filled one entry at a time.

When instantiate returns null, I fall back to a plain mutable type that still fits the declared kind. A SortedMap becomes a TreeMap, any other map a HashMap. A SortedSet becomes a TreeSet, any other Set a HashSet, and everything else an ArrayList. The fallback comes before remember so that back-references resolve to the replacement object. I do not try to rebuild the exact original wrapper. Callers compare by content, and equals on lists and maps is defined by content. A test should write Arrays.asList("a", "b") and Collections.singletonMap("k", "v") and check that both read back as equal.